When loading resources on the ongoing-order screen fails, the app immediately requests them again, and keeps doing so without end. With no connection, this loops forever and the user is never told anything is wrong. It should give up after a few attempts and tell the user the connection failed.

In `OnGoingOrderPresenter`, the `onFailed` callback of the resources request simply calls `getResources()` again. There is no counter and no exit, so a persistent network failure produces an endless chain of requests and the user sees nothing. The jobs request already solves this with the `failedLog` field: it counts failures up to a limit and then shows a toast, so that a single toast appears rather than one per failure. I'll mirror that with a separate counter, `failedResourcesLog`, starting at 1. I won't share `failedLog`, because failures of one request would eat into the other's retry budget.

On each failure I increment the counter. If it is at most 5, I retry. Otherwise I show `unable_to_connection_text` through `CommonUtil.showToast`. Since the counter starts at 1, that gives four retries after the first failure. Whether the counter should reset after a success, as the jobs counter may do, still needs a look. A test should check that persistent failure stops retrying and shows the toast exactly once.